The module fails to compile for the JVM. Both `TextColor`'s companion and `TextColors` expose `Primary` and `primary`, and the two end up with the same JVM getter signature. Kotlin callers use both spellings, so both must keep working and keep returning the primary label colour, and the build must succeed again.

In `TextColor`'s companion and in `TextColors`, both `Primary` and `primary` compile to a getter named `getPrimary()`. That is a platform declaration clash. The same kind of clash shows up elsewhere: `memberCount` versus `getMemberCount()` in the member repository, and `invitationCampaigns` versus `getInvitationCampaigns()`. In those cases I can drop the redundant member and point the `EnterInvitationCodeViewModel` call at `invitationCampaigns.value`. Here I'd rather not delete either colour name, because callers probably use both spellings and a rename would touch a lot of UI code.

Instead I give the lowercase getter a distinct JVM name, `getPrimaryColor`, using `@get:JvmName`. I also make it a computed `get()` that returns `LabelColor.Light.primary`, so no second stored field holds the same value. Kotlin callers still write `TextColor.primary` and `TextColors.primary`. Only Java-facing names change, and any Java caller probably needs a look. A check should confirm the module compiles and that both `Primary` and `primary` still equal `LabelColor.Light.primary`.